The composable lambda classes such as TaskRunner implement and take callback types from a private set of interfaces (composeFunctions.Function2, NullaryFunction, UnaryFunction) and return kotlinUnits.UnitValue.INSTANCE. The rest of the app and the Compose runtime work with Kotlin's own function and Unit types, so these classes don't fit together cleanly with the code that calls them and the code they call. TaskRunner and its sibling lambda classes should implement the standard Kotlin function interfaces, accept standard Kotlin function types for their callbacks, and return the standard Unit singleton. Behaviour should not change.

TaskRunner is a small dispatcher. It implements the two-argument function interface, stores a kind, a number and two Object slots, and in its invoke it switches on kind. Kinds 0 to 13 each cast the first argument to a Composer, compute flags with ComposeRuntime.updateChangedFlags(number | 1), and call one composable with the two slots cast to specific types. The default branch handles a pointer change: it clamps and rounds the x position against the FlowHolder's int value and passes the result to a one-argument callback. Every branch returns kotlinUnits.UnitValue.INSTANCE.

The problem is that the function shapes come from composeFunctions, not from kotlin.jvm.functions. Callees such as UiHelpers.TimedEntryContent, ScreenContent.ItemList and AlertPresenter.AlertContent, along with the other classes changing with this one (ListActionLambda, DispatchLambda, ContentLambda, ItemListBody), are moving to kotlin.jvm.functions.Function0, Function1 and Function2, and to kotlin.Unit. Once those signatures change, TaskRunner's casts to NullaryFunction and UnaryFunction no longer match the parameters they feed. Its own Function2 supertype would also stop matching what the runtime expects when it invokes these lambdas.

My plan is a straight type substitution. NullaryFunction becomes Function0, UnaryFunction becomes Function1, composeFunctions.Function2 becomes kotlin.jvm.functions.Function2, and UnitValue.INSTANCE becomes Unit.INSTANCE. The two constructors that take callbacks change their parameter types to match: the one taking (int, Function1, FlowHolder) and the one taking (Object, Function0, int, int). I'll update the imports to match and drop the old ones. I'm choosing this over adding adapter classes that wrap one interface in the other. Adapters would keep two parallel type systems alive, add allocations on every recomposition, and the casts in each branch would still need to agree with the callee signatures.

Nothing else changes. The fields stay Object, the kind numbering stays the same, the flag computation stays the same, and the order of first and second in each call stays the same. Any existing construction site that passes a lambda of the old type will now fail to compile rather than misbehave, which is the outcome I want. I still need to check every caller of both constructors and switch them to the Kotlin types. The obscurely named callees, such as vzlPuhY_2.QxjpVHUFO, SAofM_2.vzlPuhY and zRMCBw_2.EpVpeXwdk, also need a look to confirm they now take Function0 and Function1. If any of them still takes the old types, the calls in kinds 0, 6 and 7 would fail to compile.

The default branch is the edge case. It boxes the rounded value into a Float and calls invoke on the Function1. Function1.invoke takes an Object, so the boxing stays as it is. Unit.INSTANCE is a singleton like the old value, so callers that ignore the result see no difference. Anything that compared the result against UnitValue, though, would now get false, and probably needs a search.

For tests, I want one that constructs TaskRunner through each constructor with real Kotlin lambdas and invokes it with a fake Composer. It should assert that the result is the same object as kotlin.Unit.INSTANCE. For the pointer kind, it should check that the Function1 receives the clamped, rounded x divided by the FlowHolder value. A further check should pin down that TaskRunner is assignable to kotlin.jvm.functions.Function2, so the runtime can call it without a cast failure.